In the user browsing history screen, a refresh or load-more that runs while offline leaves the pull-to-refresh spinner and the paging footer stuck. The same happens when the request fails or the response can't be parsed. The user only sees a toast and can't pull or page again. Every outcome should end the refresh and paging states so the list stays usable.

In HistoryLoadTask, onPostExecute branches on the online flag that is set in onPreExecute. When offline it only shows the "网络连接不可用" toast, so onRefreshComplete is never called and the paging state is never ended. When online it hides loadingView and calls onRefreshComplete. But the error branch and the catch around response handling only toast, and the catch returns early. So the list's load-more state is never closed on those paths. My guess is the list won't start another page load until onFinishLoading runs.

On each of the three early-exit paths I'll call onFinishLoading(hasMore, null), which leaves hasMore as it was and adds no items. In the offline branch I'll also call onRefreshComplete. I'll leave loadingView alone offline, as the comment on the online field says, and update that comment. I'm not moving these calls to the top of onPostExecute, because the success path probably calls onFinishLoading itself with real data. Calling it twice there might confuse the footer. A test should cover offline, an exception, and a parse failure, and check in each case that the refresh ends, paging is released, and hasMore is unchanged.